When the backend can't be reached and the user taps refresh on the balance sheet, the sheet should show the last known balance again, stored in the session under "balance". It should not leave the refresh spinner running or the balance hidden, so users still see a sensible figure offline.

The balance sheet, BalanceView, opens as a dialog and shows a total_balance text, an img_refresh button, and an ip_refresh progress view. Tapping refresh probably hides the amount and shows the progress while the balance request runs. When the request fails because the backend is unreachable, the failure path needs a look. My guess is it never restores the cached value and hides the progress again, so the user ends up with a spinner and no number. I want a test that seeds SessionManager with "5000.00" and points talreza.backend at a port nothing listens on. It then clicks img_refresh and waits for total_balance to become visible again with the rupee-prefixed "₹5000.00".

The test also has to pin that ip_refresh is no longer shown, so a half-restored state can't pass. I set the backend property after the sheet opens, right before the click. That way the sheet's initial load still behaves normally, and only the refresh hits the dead address. I use AppDriver.waitFor rather than a direct assertion because the failure probably comes back asynchronously.